When the QR code for a reimbursement (reintegro) cannot be generated, the PDF still comes out, but the digital-string text that should follow the QR block is silently missing. This happens because a failure is swallowed inside the footer drawing. The document should keep rendering its remaining content when there is no QR image. Failures in createPdf should also reach the caller instead of only being printed to the console.

getQRCode is documented to return null when its condition fails or the image cannot be built. Its own comment admits that a null result makes the caller's setGrayFill throw, and that the catch block absorbs the exception. So when there is no QR image, everything else in that try block is skipped without a word. That includes drawing the "Cadena digital: " plus reintegro.getCadenaDigi() column, and probably whatever follows it there. I want a null image to be an expected case, not an exception. I'll guard only the image work: setGrayFill, setAlignment, the saveState/addImage/restoreState sequence. The text columns keep running either way. Making getQRCode return a placeholder instead would hide the real cause, so I'm not doing that. The comment then drops the sentence about the caller throwing.

Separately, createPdf's catch only prints the message, so callers receive a broken or partial PDF. I'll rethrow after logging. One thing to check: rethrowing means document.close() after the catch no longer runs on failure, so that path needs a look. Tests should pin down two things. A null QR still yields the digital-string text. An exception in createPdf propagates.